The payment toggle filter listener implements a project-local listener interface in the listeners package rather than the Material Components toggle group's own listener type. It should plug straight into the toggle group's listener API, so no project wrapper interface is needed.

Right now MainToggleGroupListener implements ToggleCheckedListener from the listeners package and exposes onCheckedChanged(toggleGroup, checkedId, isChecked), which forwards the captured activity and eleven views plus the event arguments to MainActivity.applyPaymentFilter. MainActivity passes this object to paymentToggleGroup.addOnButtonCheckedListener, which takes Material's own callback type, so the project-local interface is an extra indirection. I'll have the class implement MaterialButtonToggleGroup.OnButtonCheckedListener directly and rename the method to onButtonChecked with the same parameters. The body stays the same, so the filter behaves exactly as before.

Since the method is renamed, every caller must follow. MainActivity's initial call that seeds the filter with View.NO_ID and false becomes filterListener.onButtonChecked. Whether ToggleCheckedListener is still used anywhere else, or can be deleted, still needs a look. A test should pin down that registering the listener on the toggle group and checking a button runs applyPaymentFilter with the right checkedId and isChecked values, and that the initial NO_ID call still sets the starting state.